When a user opens an audio file from another app, for example a file manager, the player builds a bare song from the file path. The mini player therefore falls back to a display name derived from the file, and no artist is shown, even when the device's media library already knows the file's proper title and artist. Opening a file should give the same song the library would, with its real name and artist. If neither the library nor the media store lists the file, playback should still work.

Today `FileIntentHelper.loadSong` turns a file URI straight into `LocalSong(path, null)`. It never asks the library, so the song carries no title or artist metadata. The existing test in `OpenAudioFileTest` accepts this by comparing the mini player's name view against `currentSong()!!.getDisplayName(app)`. That compares the player with itself and proves nothing about the metadata.

For file URIs I want to resolve the path in this order: first the song already loaded in `LocalSongRepository` through `getSongByPath`, then the media store through `MediaLibraryScanner(context).loadLibraryOnly()`, keyed by `File(path).mediaLibrarySongHashKey()` so the scanner's own keying is reused, and only then the bare `LocalSong`. I could always rescan, but that is wasteful when the repository already holds the song, so the repository comes first. The bare-song fallback must stay for files the store doesn't list yet, such as freshly downloaded files. Content URIs keep producing a `LocalStreamSong`, because a stream has no library path to look up. The doc comment on `loadSong` has to describe the new order.

The test needs a media store that actually lists the opened file. I'll reuse `MediaLibraryScannerTest.DeviceMediaStore` with one row holding `_ID`, `TITLE` set to the song's name, `DATA` set to its path, and an `ARTIST_ID` and `ARTIST`. I'll attach it to the app and register it under `MediaStore.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. The assertions then pin the mini player's song name to `song.getName()` and its artist view to `song.artistName`. Those are independent expected values, so the test fails if the lookup regresses to a bare song.